The news like test only checks the star on a detail screen launched from a hand-built intent, so it never covers how a student actually reaches a news item: opening the News tab and tapping a row in a column. It also never checks that the like still shows when the student goes back to the list and opens the same news again. The test should follow that real path and confirm the liked state survives the round trip.

Right now the like test makes its own student and news item, builds the detail intent with detailIntent, and launches NewsDetailActivity directly. That proves the star toggles, but it skips the list row's click handling, the intent the row actually builds, and any state carried back into the list. The helpers I need to open the News tab already exist as private members of NewsListTest: openNewsTab, column, and the controller and main fields. So I move them up into NewsTestCase with package access. I also make openNewsTab keep the new student in a `me` field, because the like test still needs it for likes(me, news).

In the test, I open the tab for campus 1 and wait until the ViewPager has an adapter. Then I take the first column's rvNews and wait for two rows. I tap the row at index 1, pick up the started intent from shadowOf(main), and look up the news record with backend.find("news", "newsId", "1"). I'm assuming that row maps to newsId 1 in the stub data, and that is worth checking. After the first tap on the star, the test should pin down three things: the toast, the backend like, and the selected star. Then it finishes the detail, taps the same row again, and checks that the newly launched detail starts out selected. The unlike half stays as it is and now runs on the re-opened detail.